Each screen composable sets its recompose-scope block through its own one-off restart lambda class, such as ScreenRestartLambda in ComposeScreens2 and RowRecomposer in ColorPickerScreens. All those classes do the same job. One shared restart lambda should serve every screen, so the duplicates can go and new screens reuse it.

When a screen composable ends, it calls composer.endRestartGroup(). If the scope it gets back is non-null, it stores a block that can re-invoke the composable. In ComposeScreens2 that block is a ScreenRestartLambda built from the modifier, the view model, the premium callback, the changed flags and the integer 9. ColorPickerScreens does the same thing with RowRecomposer and the integer 4. The two classes are near copies: each takes the composable's arguments plus changed flags and an index that probably chooses which composable to re-run. I plan to build app.ui.ComposableLambda with the same arguments and drop the old import.

I am keeping the index argument rather than giving each call site its own subclass. The shared class then has to dispatch on it. Index 9 here and 4 in the colour picker have to map to the same composables they did before. That mapping, and the argument order, still need a look in the shared class, because a mismatch would quietly recompose the wrong screen. The other restart lambda classes and their call sites move over as well. A test should force a recomposition of this screen and check that the view model, the modifier and onRequestShowPremium arrive unchanged.